The location-picker tests keep their own copy of the device geocoder shadow. It differs from the shared one only in having a switch for "no address found" and a stub for place-name lookups. That switch is reset by a per-class setup hook. Tapping is also split: the login and home test areas each define their own tap-by-id helper, so this test has to import one under an alias just to avoid a clash. I want one shared geocoder that every test can turn off, reset at the start of each run, and one shared way to tap by text or by view id.

Today LocationPickerTest declares SpotGeocoder, a Robolectric shadow of Geocoder. Its getFromLocation returns AppRun.address(lat, lng) when a companion flag `found` is true and an empty list otherwise. Its getFromLocationName answers the listener with an empty list at once, so Robolectric's own geocoder never waits 15 s for a provider. A @Before method sets `found` back to true. The shared DeviceGeocoder next to PlayServicesAvailable does only the first half: it always returns the address and has no switch and no name lookup. So the class config lists SpotGeocoder in place of the shared shadow, and any other test that wants a failing geocoder would have to copy the class again.

I'll move the switch and the name-lookup stub into DeviceGeocoder and update its doc comment. The reset also moves, into AppRun.before, where the fake server is started. The rule runs for every test, so no test class needs its own @Before to undo a previous test's `DeviceGeocoder.found = false`. Resetting only in the location-picker class would be fragile. The flag is a static on a shared shadow, and a test elsewhere that flips it would leak into whatever runs next in the same JVM. The test then lists DeviceGeocoder in @Config, drops SpotGeocoder, the @Before and the unused Address, Geocoder, Implements, Implementation and Before imports. whenNoAddressIsFoundTheHomeOffersToPickOne sets DeviceGeocoder.found = false.

The tap helpers are the second problem. The home helpers file has tap(text), which finds a shown TextView on the dialog or the top activity and clicks its nearest clickable ancestor. It also has tap(id), a bare performClick on the top activity's view. The login helpers have a different tap(id). That one looks the view up on the dialog first, climbs to a clickable parent, and clicks only if the view is enabled. Because both tap(id) overloads share a signature, this test imports the login one as tapView while calling the text version as plain tap. I'll pull both into a single shared tap in the ui package and delete the copies from home and login. Login's helpers then import the shared tap, and this test imports com.dorvidor.beep.ui.tap and calls run.tap(R.id.…) everywhere tapView stood.

The merged tap(id) should probably keep login's semantics: look up the dialog first, climb to a clickable ancestor, and skip disabled views. That is closer to a real touch. The home version would have clicked a disabled button, and tests that relied on that need a look. The ids tapped here matter. mSubmitTv sits on BeepPermissionDialog and the other prompts, and delete_address and saved_address_item sit on the address screens. So the dialog-first lookup is what these calls need, and it is what they get today through the login helper.

Other callers of the removed home and login helpers need their imports updated to the shared one. Any test that was in the home package and picked up tap without an import now needs an explicit import.

For checking, the existing tests already pin the behaviour down. whenNoAddressIsFoundTheHomeOffersToPickOne shows the failure prompt and lands on LocationPickerActivity only when the flag is false. Every other test in the class expects an address, which proves the reset in AppRun takes effect without the local @Before. The settings-intent tests confirm that the shared tap still reaches mSubmitTv on a dialog.